The status model now exposes status and sub-status codes as narrower numeric types, while the regulation helpers still take plain integers. Kotlin does not widen these implicitly, so the proposal event handling no longer compiles. It needs to build again and keep detecting driving or special-driving proposals exactly as before.

In ProposalEventUseCase, the old and new HOS statuses of a proposal are checked with regulationUtilsWrapper.isDrivingOrSdcStatus. The code passes statusCode and subStatusCode straight in. If either status counts, it calls sdcEditEventGenerator when one is supplied. Other callers assign a toShort() value to subStatusCode and fall back to 1.toByte() for statusCode. So these fields are probably Byte and Short now, and the Int-based helper rejects them. I could add Byte/Short overloads to the wrapper or change its signature. But the wrapper has other Int callers, and the other use cases are being fixed by converting at the call site. So I will call toInt() on all four arguments here too, which keeps a single helper signature.

The conversion is widening, so the helper gets the same numbers it got before. The status codes used here, such as 2 and sub-statuses like 103 or 403, fit easily, so the driving/SDC decision does not change. A test should pin this down. A proposal whose old status alone is driving, and one whose new status alone is SDC, should each still invoke sdcEditEventGenerator. A proposal where neither status is driving or SDC should not invoke it.